Two problems in the shop flow. On the write-order screen, the submit button in the title bar just reopens the same screen instead of placing the order, and whatever the buyer types as a note to the seller is never sent. On My Orders, the pull-to-refresh and load-more spinners keep turning when the server returns no orders or the network fails. A failed load-more also skips a page. Scrolling while the list reloads can break the screen. Checkout should work from either submit button, the note should reach the order, and My Orders should always finish loading cleanly.

On ShopWriteOrderActivity, the title-bar button's click handler calls forward(ShopWriteOrderActivity.class). That starts a fresh copy of the same screen rather than submitting. The request that getMakeOrdre builds also hard-codes "msg" to an empty string, so the note field show_gave_word is ignored. The fix is simple. The handler calls getMakeOrdre, the same path the normal submit uses, and the note text goes into "msg". I want one order path, not a second copy of the submit logic behind the title button.

MyCenterOrderActivity has several gaps. When the answer has result 1 but data is null or empty, the code just returns, so the header and footer never stop. The non-1 branch, the JSONException branch and onFailure also never call refreshStop. onFailure leaves page already advanced, so the next load-more asks for the page after the one that failed. I will call refreshStop on every exit. On an empty answer I will also turn off load-more. In onFailure I will step page back by one when it is above 1, so the same page is asked for again. On page 1 the list is cleared before the request goes out, but the adapter is not told. If the user scrolls during that window, the ListView probably sees its count change without notice and fails. So I will call notifyDataSetChanged right after the clear.

While I'm in this area, MyCenterOrderAdapter sets the state text gray for "已完成" but never restores the colour. Recycled rows can then show other states in gray. I will keep the original ColorStateList in the holder and restore it in the else branch.

The tests go in ShopOrderTest. The first places an order with a note through right_btn and checks that the Alipay ExternalPartnerActivity is started. That proves the title button really submits. The second covers My Orders end to end. The first load shows "暂无订单". A second empty pull must show another toast and leave the header spinner gone. After six orders exist, the first page shows 5 rows. Then I stop the stub server, ask for more, and expect the network-failure toast with the footer spinner gone. Then I restart the server on the same port, log in again, recreate the orders, and ask for more. Six rows proves the failed page was asked for again. Last, I stop the server, pull, and scroll during the reload. That must produce a toast and leave the header spinner gone, without the list breaking.